Calling a committee member from the committee directory checks the CALL_PHONE permission through an unclear, opaque helper reference (b_2.a) instead of the standard AndroidX permission check. That reference should be replaced by the ordinary, readable call so the call flow builds and behaves predictably across the app.

Today, when a resident taps to call a committee member, the adapter stores the phone number and logs the event. It then checks CALL_PHONE by calling androidx.core.content.b_2.a with the activity and the permission string. A result of 0 means granted, and the adapter calls callSelectedPhone. Otherwise it falls back to the stored "permission_call" preference path. The b_2.a reference is unclear and does not match the documented AndroidX API. The same pattern appears in the staff directory and visitor screens, which are being moved to ContextCompat.checkSelfPermission at the same time, so this adapter should match them.

I keep the fully qualified form inline rather than adding an import, since this file already qualifies the call that way. The comparison against 0 stays, because that is PERMISSION_GRANTED. The granted and denied branches are unchanged. A test should check that a granted permission leads straight to callSelectedPhone, and that a denied permission goes to the preference or request path.